Every place that launches an app fills in a request object whose type and fields have unreadable one-letter names (f, g, h, e). Anyone editing a launch path has to guess which field is the label, package, activity or flag. Give them clear names without changing launch behaviour.

In IconClickListener, tapping a non-folder icon that has a package name builds a com.bumptech.glide.k_2. It sets f to the app name, g to the package, h to the activity and e to false, then passes the object to LauncherUtils.launchLockedApp with the view pager. Nothing is wrong at runtime. The cost is readability, and it is repeated at every launch site. Most set e to false. The option and hidden-app paths set it to true right before setting RsaDecrypter.launchRequested. I take e to mean the launch stays out of recents, so I call it skipRecents.

I rename the type to LaunchRequest and the fields to label, packageName, activityName and skipRecents. The type stays in its current package, so only the name changes and no wider move is needed. Doing this as a pure rename keeps the risk low, because the assigned values and calls stay exactly as they are. Every constructor site has to change in the same pass, including the imports in the holder classes. The class definition, and whatever reads these fields inside LauncherUtils.launchApp and launchLockedApp, probably need renaming too. I still need to check those. A test should confirm that a tap still launches the same package and activity, and that skipRecents is true only on the two paths that set it today.